The dish-selection screen tracks how many dishes the user has picked in a field called `temp`. The counting method also declares a local `temp` that shadows that field, and the animation variables have names that don't match what they animate. This makes the selection-limit, back-button and confirm logic hard to follow and easy to break. I want the screen cleaned up so the names say what they hold, with the selection, limit toast, exit dialogs and count display all behaving exactly as they do today.

Right now the activity keeps an int field `temp` that holds the number of selected dishes. It is assigned from `enough(listCookGreedItems)` after each item tap. It is compared against `bigPackageNum`, the recipe count of the last package, to block selecting more than that. It is checked against zero in the back button handler, the confirm button handler and `onKeyDown` to choose between a confirmation dialog and simply finishing or proceeding. Inside `enough`, a local variable also called `temp` counts the items whose `isIsok()` is true. That local is used to set `tv_count`, to pick `packageIndex` against `recipe_num`, and as the return value. The field and the local share a name, so a reader can't tell at a glance which one any given line touches.

The problem is readability, not behaviour. The field comment calls it a selection check, but the value is really a count. The animation locals `a_dismissloading` and `a_disappear` hold the `R.anim.scale` and `R.anim.alpha` animations, which have nothing to do with loading or disappearing. The two negative-button listeners also spell out `android.content.DialogInterface.OnClickListener` in full, while their `onClick` parameters already use the short `DialogInterface`. So that type is probably already imported, and I should confirm that before shortening the name.

I'll rename the field to `selectedCount` and the local in `enough` to `count`, so the shadowing disappears. The animations become `scaleAnimation` and `alphaAnimation`. I considered removing the field and recomputing the count whenever it's needed. I'm not doing that because `enough` also starts animations, updates the package checkbox state and calls `notifyDataSetChanged`. Calling it from the back or confirm handlers would add visible side effects. Keeping a cached count keeps the scope to renaming.

I'll also replace `new StringBuilder(String.valueOf(temp)).toString()` with `String.valueOf(count)`. It produces the same string without the wrapper. Every comparison keeps its exact operator: `>=` against `bigPackageNum` together with the `!isIsok()` guard, `<=` against `recipe_num` for `packageIndex`, and `!= 0` in the three exit and confirm paths. Getting one of those wrong while renaming is the real risk here, so I'll check each usage. All of them are in this class; the field is private, so nothing outside the file can depend on it.

Edge cases stay as they are. The count starts at zero before any tap, so backing out immediately still finishes without a dialog. Deselecting down to zero makes back exit directly again. When the count already equals `bigPackageNum`, tapping an unselected item still shows the toast. Tapping an already-selected item at the limit still falls through to the toggle branch.

A test should confirm that `enough` returns the number of items with `isIsok()` true and that `tv_count` shows that number as plain text. Selecting up to the largest package size should be allowed, and the next unselected tap should be refused with the toast. The back key should show the confirmation dialog only when at least one dish is selected, and the confirm button should branch on the same condition.